The service factory builds its base URL and JSON content type through opaque internal helpers (Q4.o_2, Q4.p_2, Q4.r_2, f3.g_2). The calls are hard to read, and the code pulls in an unused regex pattern. It should use the standard OkHttp URL and media-type APIs. Behaviour must stay the same: the configurable base URL must still end in a slash, and JSON conversion must still be registered.

Right now the factory creates a Q4.o_2 builder and calls c(null, ...) with the "radio.baseUrl" system property, which defaults to "https://localhost/". It builds a Q4.p_2 and reads its raw f field as the path segments. It also fetches Q4.r_2.d into a Pattern local that nothing uses, and it gets the content type from f3.g_2.o("application/json"). None of these names say what they do. Since OkHttp is already imported for OkHttpClient, I'll replace them with HttpUrl.get and pathSegments(), plus MediaType.get. Those are the public entry points these helpers probably wrap. I'll drop the dead Pattern local and its import.

The slash check stays the same. If the last path segment is not empty, it throws IllegalArgumentException with the same message. With HttpUrl.get, a malformed property value should throw IllegalArgumentException at parse time. I still need to confirm the old builder failed the same way. I also need to check that g5.a_2's constructor accepts okhttp3.MediaType, which probably means changing its signature too. A test should pin that the default URL is accepted, that a base URL without a trailing slash is rejected, and that the JSON converter is registered with "application/json".